The head-to-head result screen currently shows the app's raw version name where it should show a proper app label. The screen should show that label instead, so players see consistent branding. The fragment's companion should also be reachable by the conventional `Companion` name from callers.

A lambda inside HeadToHeadResultFragment calls requireContext(), which throws if the fragment is detached. It then passes that context to AppVersion.versionName and returns the string to the compose content. That value is a build version string, not the label the result screen is meant to display. The fix is to read from AppLabels.getLabel with the same context and stop importing AppVersion here. I keep the requireContext call and the not-null check as they are, so the detached-fragment behaviour stays the same. Whether AppLabels.getLabel exists with that signature, or is being introduced elsewhere, still needs a check.

Separately, the static field is named `companion`. Callers written against the usual `Companion` name probably don't resolve. Renaming the field would break code that uses the lowercase name. So I add a second static field, `Companion`, that aliases the same instance. Both names then refer to one object. A test should check that the label lambda returns the AppLabels value and that `Companion` and `companion` are identical.